Composable content lambdas are typed as a local `ComposableContent` wrapper all over the code, yet the factories that build them, such as `ComposableLambdaKt.rememberComposableLambda`, return Compose's own lambda type. The types disagree, so call sites and casts don't line up. Every place that holds or receives composable content, including the `SiteTimeContent2` constructor, should use Compose's real lambda type so the code typechecks and stays consistent.

In `SiteTimeContent2` the nav host body casts its fourth argument to `ComposableContent`. It assigns the result of `ComposableLambdaKt.rememberComposableLambda(-255794871, true, new NavHostContent(...), composer, 54)` to a `ComposableContent` local, and the public constructor's fourth parameter is `ComposableContent`. The remember call probably yields `androidx.compose.runtime.internal.ComposableLambda`, so the local is mistyped. The cast on `quaternary` would fail at runtime if the caller passes a real Compose lambda, which callers elsewhere are moving to. The fix is to use the fully qualified `androidx.compose.runtime.internal.ComposableLambda` for the cast, the local and the constructor parameter. Writing it fully qualified avoids touching imports.

I considered keeping `ComposableContent` as an adapter and converting at the boundary, but that adds wrapping and still clashes with `rememberComposableLambda`. The other sites need the same retyping. Where code calls `new ComposableContent(content, true, key)`, it should call `ComposableLambdaKt.composableLambdaInstance(key, true, content)` instead, for example in `StateAction` and the subcompose path in `ContentLambda5`. I still need to check that `NavHostContent` accepts the new type and that `NavAnimations.animatedStack` takes it as its content argument. A test should build `SiteTimeContent2` with a real Compose lambda and compose it. It should confirm that no ClassCastException occurs and that the stack content renders.